The app mixes languages. Service names, durations such as "60 минут" and prices in "сом" show in Russian, but toasts and field errors still come up in English: "Saved", "Deleted", "Required field", "Invalid phone number", "Points: 50", "The record was moved", and so on. Our masters work in Russian, so this looks unfinished and is hard for them to read. Every message the app shows, whether a save or delete confirmation, a validation error or a points label, should appear in Russian. The tests that check those texts should expect the Russian wording.

The services screen tests currently expect English messages. After saving, `services.save()` returns "Saved". Deleting a service waits on `lastToast() == "Deleted"`. An empty custom service name puts "Required field" on `service_name_layout`. An invalid range such as "800-500", or a zero duration, gets "Set the duration and price of every service". The same tests also check Russian values, like the names "Укладка" and "Вечерний макияж". So the data and some labels are already in Russian, and the feedback strings are not. The other job tests show the same pattern. The clients, records and schedule tests all assert English toasts and errors, and the records and schedule tests place them next to Russian content such as "500 сом" and "60 минут".

The fix belongs in the string resources the app shows to the user. The tests come second. I expect these messages are looked up by resource id and not hard-coded, because the same "Saved" text turns up on several screens. If so, the Russian wording should go where the app resolves them at its default locale. I will check how the test environment picks its locale. If the Russian texts sit only in a locale-qualified folder and the tests run with the default configuration, the assertions would still see English. Forcing the locale in every test would be the wrong fix. The app is meant to speak Russian, so Russian should be what it shows by default.

Each string has to be translated in one consistent way. "Saved" becomes "Сохранено" everywhere. "Required field" becomes "Обязательное поле" in both the service name dialog and the client block dialog. The services message becomes "Укажите длительность и цену каждой услуги". Formatted strings need care. "Points: 50" becomes "Баллы: 50", so the placeholder has to stay in the same position. Record transfer, points withdrawal and the schedule's start-before-end check carry their own messages, and those need the same treatment. Other screens that are not covered by these tests probably have English strings too, and they still need a look.

In the services tests I will swap each expected text for its Russian form and leave the rest alone. That means keeping the checks on server state, such as "75 RANGE 100 500-800", and the rule that an invalid save leaves "30 FIXED 100 0-0" on the server. The tests should pin down the exact Russian wording shown to the user for each outcome. That includes the validation path, where the error has to appear and the data must stay unsaved. This way, if a message slips back into English, a test fails.